Three problems in the web service caller. The app never sends the session cookie back, so the server cannot tell that a later call belongs to the same session. When an uploaded file has a non-ASCII name, such as a Korean one, the name reaches the server garbled. And if reading or writing the upload fails partway, the upload looks as if it went through. All three should be fixed.

In the connection setup, the caller runs Util.checkSt(cookieSt) and then ignores the result, so no Cookie header is ever added. A static cookieSt is probably filled from the server's Set-Cookie, but it goes nowhere. I'll keep the check as a guard and add the Cookie header only when it passes. That way the first call, with no cookie yet, goes out without the header, and the next call carries it. A test can start a small local server that sets SKYSESSION=s1 on the first reply. It should see no cookie on the first request, then see SKYSESSION=s1 on the second. It also needs to reset the static afterwards so other tests are not affected.

The multipart Content-Disposition line is written with DataOutputStream.writeBytes. That keeps only the low byte of each char, so Korean file names get mangled. Writing that line as UTF-8 bytes fixes this, and the other lines are plain ASCII, so they can stay as they are. The upload test should use a Korean temp file name and check that the server stores the same name.

fileToDataOutputStream catches any read or write exception and returns the byte count so far. The caller then carries on with a short body as if nothing went wrong. The method already declares throws Exception, so rethrowing is simpler than having every caller check the count. The finally block still closes the input stream, and I'll change the method's comment to match the new behaviour.